The purchase tests cannot tell whether an image button such as Close or Back actually shows its intended icon. A button that draws only a placeholder square would still pass them. I want the tests to check that the expected icon is displayed, so that users can see what each button does.

The Purchases test helper can already assert that a page shows certain words, and it can fetch screens and build store plans. It has nothing for image buttons, though. A close or back button that renders a blank placeholder would pass every existing check. I am adding an icon assertion next to assertShows. It first confirms through UserTap.assertShown that the view is actually shown. It then compares resource entry names between the expected drawable and the one Robolectric's shadow records as the source of the ImageView's drawable, using createdFromResId. Comparing entry names rather than raw ids should make a mismatch message readable.

The callers come with this helper. The empty-products page checks that minimized_close shows ic_close, and the period-choice screen checks that btnBack shows ic_arrow_back. One edge case is a view with no drawable at all. That would probably fail inside shadowOf rather than with a clean assertion message, which is acceptable for a test helper. The test should pin down that the visible button carries the named drawable.